The key-building code in KeypadAdapter.getView is cluttered. It declares the new key as a plain View and then casts it back to TextView every time it sets the gravity, text size, colour or label. That is noisy and easy to get wrong. The method should read cleanly while producing exactly the same keys, labels and click handlers as before.

Today getView creates a TextView but stores it in a variable typed as View. So every TextView-specific call, namely setGravity, setTextSize, setTextColor and each of the three setText calls, needs a cast of the form ((TextView) view). The calls that View already supports, setBackgroundResource, setLayoutParams and setOnClickListener, need none. The casts cannot fail, since the object is always a TextView, but they hide the real type and make the branch for positions below 9, for 11 ("Cancel") and for the remaining 0 key harder to scan.

Declaring the local as TextView removes every cast and changes nothing at run time. The method still returns View, so callers are unaffected. The position logic stays as it is. Position 9 stays an empty key with no text and no listener, and the PasscodeKeyListener values (position + 1, -1 and 0) stay as they are. This belongs with similar cleanups nearby, such as dropping redundant parentheses around findViewById casts. A test only needs to confirm that each position still yields the same label and listener value, and that position 9 has neither.